When the game screen's view is recreated or a new view is attached to a game that is already running, the label at the top of the board comes up without the current subtitle, such as "computer's move". The player loses track of whose turn it is or whether the game has finished. After a view change, the label should show the same subtitle it showed before.

Right now BoardPresenter pushes the subtitle to the view only at the moment the state changes. That happens in two places: after a move is handled, through view.updateSubtitle(state, true), and when a game finishes, through updateSubtitle(new FinishedState(), true). When the presenter is attached to a view, it wires up the listener and calls boardView.setGame(game) if a game exists. It never tells the new view what the subtitle is, so a fresh view shows an empty or default label until the next move. The presenter already re-supplies the game this way, so the natural fix is to remember the last GameState and replay it in the same spot, guarded by a null check for the case where no subtitle has been shown yet.

I'll route both existing callers through a small private helper that stores the state in a field and then updates the view. That keeps the stored value in step with what was shown, and a future call site can't forget to record it. Replaying uses animate=true, the same flag the existing calls pass. I have not checked whether the view's animation looks right on a freshly created label. The test in AppShellTest should open a game against the computer, get the view, and assert that topLabelView reads the string subtitle_computer_move. That covers the attach path.